In the book store indicator, each ring's icon should sit in the centre of its ring. When the rings are drawn as part of the whole indicator, the icons can land in the wrong place or vanish, so the selected tab's icon colour and the faded look of the others don't show where they should. The icons need to be centred on their own ring wherever the indicator is drawn. The indicator test should also check what actually appears on screen, so a misplaced icon is caught.

ScaleRingView's drawCentered works out its offset from canvas.width and canvas.height. That is only correct when the canvas is exactly the view's size. When the view is drawn through its parent, as the MagicIndicator draws its children, the canvas is probably larger than the view, maybe the full indicator. Then the translate pushes the icon off the ring's centre and can push it out of the ring. The view always draws in its own local coordinates, so its own width and height are the right reference. I'll use those in drawCentered and keep the rest of the translate-and-draw logic as it is.

The current storeIndicatorRingsFollowThePager test never notices this. It reads a private `scale` field by reflection and checks numbers: 1 for the selected ring, 0.25 for the others, and a sum of 1.25 mid-drag. Those values can be right while the picture is wrong. I'll render the whole indicator into a bitmap and sample the pixel at each ring's centre. I'll pass the same icon to all three rings so their centre pixels can be compared directly. That also drops the reflection and the ScaleRingView import.

The test should check these things. At rest, the selected ring's centre is the icon colour 0xFF3C8CFF. The two unselected rings match each other. An unselected centre is neither transparent nor the selected colour, so it shows a faded icon and not a gap. After a fake drag of half the pager width, rings 0 and 1 should look the same, and that colour should differ from both rest states. Clicking the third ring should still report index 2.